The job-list event classes in event3 have names that hide what they mean. JobHolder is really "the user picked this job". SentinelEvent means "a job finished, reload the list". AreaLocatorTagPair is the replenish/move filter change. Readers of the adapters and activities can't tell what a subscriber reacts to. The wanted outcome is event types named after what they signal, matching the handler names that already use those meanings.

Today the replenish adapter's row click reads the Job from the view's tag and posts a JobHolder on the default EventBus. The move and transfer adapters do the same. The activities subscribe through methods already called onSelectJobEvent, onFinishJobEvent and onFilterReplenishAndMoveTaskEvent, but the parameter types are JobHolder, SentinelEvent and AreaLocatorTagPair. Handler names and types disagree, and that gap is the confusion. I'll rename the classes to SelectJobEvent, FinishJobEvent and FilterReplenishAndMoveTaskEvent so each type matches its handler. Adding wrappers or keeping aliases would leave two names for one event.

EventBus dispatches on the event's class. So every poster and every @Subscribe parameter has to switch together. A stale JobHolder post with no matching subscriber would silently do nothing. In this adapter that means the import, the post in onCreateViewHolder and the class Javadoc. ContainerTurnoverHolder becomes ChangeContainerEvent in the replenish activity as well. Other files need a sweep for leftover references. A test should check that tapping a replenish row still delivers the tapped job to onSelectJobEvent.